Two of the year-based time units convert with each other's lengths: the one meant as the tropical year (about 365.2422 days) uses the sidereal year's length (about 365.2564 days), and vice versa. Every conversion through either unit is off by roughly 20 minutes per year, so each should use its own value.

Two adjacent unit classes in TimeScale each hold a private yearSeconds BigDecimal that drives toBase3 and fromBase3. The first holds 31558149.7635456, which works out to 365.256363 days, the sidereal year. The second holds 31556925.19008, about 365.24219 days, the tropical year. From their position and role, the first class is probably meant to be tropical and the second sidereal, so the constants are swapped. Both unit objects behave consistently, just with the wrong length, which is why round trips still look fine.

The fix is to swap the two literals and nothing else. The conversion logic stays as it is, and both values are still non-integral, so the existing comments about exact products and division rounding still hold. A test should convert one year of each unit to seconds and assert the exact constant. It should also check that the two units differ by about 1224.57 seconds in the right direction, so a future swap fails the test.